The client list screen will not build or run correctly. Its view fields are declared with a bare `@BindView` annotation that names no view id, so nothing tells the binder which views to attach. Many calls on the RecyclerView, its adapter and layout manager, the fragment manager and transactions, the Snackbar, the selector dialog and the AlertDialog builder also use short, unclear method names that are not those libraries' public methods. The screen should bind its views and use the standard Android and support-library calls, so it compiles and behaves as intended again.

Right now every view field in AcvClientList carries an empty `@BindView`. That includes spinnerOrder, spinnerGroup, spinnerInitial, etSearch, list, loAddr, both SMS buttons, textAddr, loSwipe, btnSelect and loSnack. ButterKnife needs the resource id as the annotation value, so these fields cannot be bound. The rest of the file then calls methods whose names are unclear and do not match any public API I can rely on: `snack.e()`, `list.i(...)` and `list.l(...)`, `T()`, `i0()` and `i2()` on the layout manager, `adapter.g()` and `adapter.j(...)`, `getSupportFragmentManager().a()` and `.k()`, `ft.p`, `ft.f` and `ft.h`, `dialog.v1()` and `dialog.C1(...)`, and `builder.n`, `m`, `k`, `h` and `o`.

My plan is to give each `@BindView` the `R.id` that matches its field name. I will then swap each unclear call for the public method whose role the surrounding code makes plain. The Snackbar action labelled "확인" should dismiss the snack. The RecyclerView setup adds a SpacingDecoration and an OnScrollListener, so those calls become `addItemDecoration` and `addOnScrollListener`. Inside `onScrolled` the three values are named visibleItemCount, totalItemCount and firstVisibleItem. They map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I pick the plain first-visible variant, not the completely-visible one, because the nearby comment expects a negative position when nothing is laid out yet. The full-refresh adapter call becomes `notifyDataSetChanged`. The append path takes a start position and a count, so it becomes `notifyItemRangeInserted(pos, ...)`.

The three fragment-transaction blocks follow one pattern. Each opens a transaction, sets custom animations, puts a fragment into `R.id.loFrag`, pushes it with an empty tag and finishes. So they read `beginTransaction`, `replace`, `addToBackStack("")` and `commit`. Address selection and the search result both close the overlay, so those calls become `popBackStack`. In `onReorder`, the DlgSelector is closed in its listener and opened with a fragment manager and a tag, so I use `dismiss` and `show`. For the search dialog, "검색" starts the search activity and "닫기" only hides the keyboard. That makes them `setPositiveButton` and `setNegativeButton`, with `setView`, `setTitle` and `show` around them.

I considered keeping the short names behind small wrapper methods, so fewer call sites change. I rejected it because it only hides which library behaviour is meant, and the sibling screens need the same treatment anyway. I am also keeping each call's behaviour the same. I will not turn full refreshes into finer notifications, and I will not move to `commitAllowingStateLoss`, because that would change semantics beyond the goal of compiling and binding. The paging thresholds, the 50-selection cap and the 10-per-tap selection loop stay as they are.

The same problem appears elsewhere. AcvClientListSearch repeats the list setup, paging and transaction code, and it uses `C()` where `getSupportFragmentManager()` is meant. AcvClientSellerList and AcvNotifierList have bare `@BindView` fields too. AcvNotifierList declares several fields on one annotation, and each needs its own annotation and id. I will probably have to search the remaining screens for the same patterns. I also need to confirm that every id I name actually exists in the matching layout, since a missing id fails at bind time.

Testing starts with a clean compile. On a device, the list should load, and scrolling near the end should fetch another page once at least 20 rows are shown. The SMS snackbar's "확인" should dismiss it. Tapping an address chip should open the selector, and choosing an address should pop it off the back stack. Reordering should close the dialog and reload. The search dialog's buttons should trigger their respective actions.